The project still defines its own coroutine context types: context elements, context keys and a two-argument suspend function for fold. Code written against these types cannot be handed to kotlinx.coroutines or to the Kotlin standard library. Elements such as LazyListStateAdapter should be real Kotlin coroutine context elements, with the standard fold argument order, so that they work inside actual coroutine contexts.

LazyListStateAdapter acts as its own context element under KEY. Today it implements the local ContextElement. get and minusKey take a ContextKey and pass the call to ContextHelpers, getKey returns KEY, and fold takes (SuspendFunction2 operation, Object initial) and invokes the operation once with this element. I want it to implement CoroutineContext.Element from kotlin.coroutines. That means get, minusKey and getKey use CoroutineContext.Key. It also means fold must match Kotlin's signature, fold(initial, operation), with Function2 as the operation. A thin adapter that wraps the element would keep the local types around. It would also break identity checks of the kind ForwardingCoroutineContext makes on elements, so a direct switch is cleaner.

The argument swap in fold is the part most likely to go wrong. Every caller has to flip its arguments: ForwardingCoroutineContext and the fold call in ChannelFlowTransform. The folder lambdas then need to be Function2. t72 probably becomes a Function2 subtype for this reason, but ComposeLambdaFunction still implements SuspendFunction2, so its use as a fold operation needs a look. ContextHelpers.get and minusKey must accept CoroutineContext.Key. LazyListKey has to be a CoroutineContext.Key for getKey to compile. A test should check that fold applies the operation exactly once with (initial, adapter), and that get(KEY) returns the adapter.